The susi fragment factories, such as the one building CreatePasswordFragment, resolve their dependencies through an opaque `fragment.b<T>(null, null, T::class)` call and carry a redundant explicit import of `kotlin.jvm.functions.Function2`. This is hard to read and maintain. They should use Koin's ordinary idiomatic lookup instead, with no change in which instances the fragments receive.

Right now the factory's `invoke` pulls PasswordNavigation, SusiScreen, AppSettingsProvider and TicketRepository out of the Scope by calling `b` with two nulls and the KClass. The name `b` is unclear, and passing the class by hand just repeats the type argument. Koin's reified `get<T>()` on Scope does the same lookup with no qualifier and no parameters, and it reads like the rest of the codebase. So I'm replacing each call with `fragment.get<T>()`. The `Function2` import also goes, because Kotlin resolves Function2 without it. The other susi factories (sign-in, create-account, forgot-password) have the same pattern, and the stopCalls factories carry the same `Function2` import, so I'm changing them together.

Resolution has to stay the same. The types and their order don't change, and CreatePasswordFragment's positional argument order of navigation, screen, settings, repository stays as it is. PasswordNavigation is bound as a secondary type of AccountRequestHolder in the scope definitions. SusiScreen probably comes through the mapper registered with AgencyDetailsModel(28); that binding needs a look, since `get` with no qualifier must still find it. A test should build the susi scope and check that each fragment gets created with the expected instances.